The graphics promo's activity-result handling compares against bare numbers: request code 807 and result actions 4541, 146 and 0. A reader cannot tell what these mean, and they can drift from the values GraphicsActivity actually sends. The wanted outcome is that these checks refer to GraphicsActivity's own named request and action codes, so the listener stays in step with the activity and reads clearly.

GraphicsPromo's onActivityResult listener treats request 807 with RESULT_OK as a click and returns true. Otherwise it reads the action extra, defaulting to -1, and switches on it. 4541 calls onClick, 146 reports a PROMO_IMPRESSION event, and 0 calls onCancel. The behaviour is correct, but the numbers are duplicated from the activity side with nothing tying them together. BannerActivity and BaseActivityPromo have the same problem and get the same cleanup toward PromoActivity's ACTION_CLOSE, ACTION_CLICK and VIEW_REQUEST.

Here I reference GraphicsActivity.GRAPHICS_PROMO_VIEW_REQUEST, ACTION_CLICK, ACTION_REMOVE_ADS and ACTION_CLOSE. Because the three action codes are switch case labels, they must be compile-time constants that Java can see. A Kotlin companion value probably needs const or @JvmField for that to work, so I need to check how GraphicsActivity declares them. Their values must stay 807, 4541, 146 and 0, or the routing changes without anyone noticing. The -1 default still reports nothing. A test should confirm that each action value still routes to the same listener call, and that request 807 with RESULT_OK still counts as a click.